Three barring-service calls in the client send or check the wrong thing. One add-service request sends the subscriber's msisdn as the user id instead of the user id the caller supplies. Keyword removal accepts a key that is only a substring of an entry. For example, "b" against "a,bc,d" passes the existence check, removes nothing, and reports success instead of "Keyword khong ton tai". Adding a barring time always targets a fixed info id instead of the subscriber's actual bar info record. Each call should act on the subscriber's real data and report real failures.

There are three separate defects. In the add-service request earlier in the file, the request sets both user id and msisdn from msisdn. The method probably already has a userId value that was meant for the user id field. The fix is to pass that value through. I need to confirm userId is in scope there, and that it differs from UserId, the spelling used in the barring-time method.

For keyword removal, the guard calls kw.indexOf(key), which is a plain substring test. The rebuild loop compares whole entries with equals. The two disagree, so a key like "b" against "a,bc,d" gets past the guard, nothing is dropped, and the call goes on to write the list back as if it had worked. I could change the loop to match substrings, but that would delete unrelated keywords, so the guard has to follow the loop instead. Wrapping both kw and key in commas and searching for ",key," gives an exact-entry test in one expression, with no need to split the list twice. The first and last entries are covered by the added commas. The comment above the rebuild loop has to change too, because it currently describes the old mismatch.

In the add-barring-time method, the service profile's info id is hard-coded to 1201. That only works if every subscriber's bar info happens to have that id. I want the same lookup the keyword code already does. That means a QueryServiceInfo for service "006" with info id 0, returning the server's rstCode and rstInfo when it is not "0", and returning the "0001" BarInfoBean message when the bean is null. Then the call uses bi.getInfoId(). Reusing that pattern keeps the error strings consistent. The session and transaction ids follow the existing "S"/"T" + time + msisdn + "006" form. Existing time settings stay as they are, and I'm only changing where the id comes from. The comment saying no query is made goes away.

Tests should cover several cases. Removing "b" from "a,bc,d" should return the "0003" keyword-missing code. Removing "bc" should leave "a,d". Keys at the first and last positions should both be found. For barring time, a stubbed query that returns a bean with some info id should have that id appear in the add request. A non-"0" rstCode and a null bean should each return the matching error before any add is sent. The add-service request should carry the supplied user id, not the msisdn.